When the session is dropped on the language selection screen, the app should send the user to its own sign-in screen in a fresh task. Today it targets a Facebook SDK class instead, so the user does not reach the app's login.

Right now LanguageSelection builds its intent with com.facebook.login.Login.class. That class belongs to the Facebook SDK. It is probably not an activity declared in our manifest, and it is certainly not our sign-in screen. The fully qualified name looks like an import clash that was resolved the wrong way. The fix is to point the intent at the app's own Login activity. I still need to check that the unqualified Login resolves to our class and not to the Facebook package through an import. SplashScreen has the same mistake in its logout branch, so I'll correct both together.

I'm keeping the flag chain as it is. As the comment says, setFlags overwrites the earlier addFlags. The intent therefore carries only NEW_TASK and CLEAR_TASK, and back cannot return to this screen. The delayed post and finish() also stay unchanged. A test should check that this path starts our Login component with exactly those two flags.